Across the codebase, views looked up with findViewById are still explicitly cast to their concrete types, even though the lookup is now generic and infers the target type. These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing any behavior.

In WebViewFragment, onViewCreated casts the results of findViewById to ProgressBar and WebView, and updateTitle casts the title lookup to TextView. Because findViewById is generic over its return type, the assignment target supplies the type, so the casts add nothing. Dropping them keeps every lookup, the null check on titleTextView, and the setText call as they are. A mismatch still surfaces as a ClassCastException at the same assignment, just without the explicit cast. I probably need to confirm that the compile SDK and support library in use provide the generic signature. If they don't, the build fails rather than behaving differently.

The same cleanup has to happen in the other screens and widgets that use this pattern, such as MainActivity, UIPhotoActivity, AudioWidget, SavePhotosWindow and BaseListFragment. Where the type is clear from a field or local declaration, inference is enough. Casts on other expressions, like the serializable extras, stay as they are because they are not lookups. No new test is needed. The build plus the existing UI flows pin this down, since the resulting bytecode behaves the same.